AdPoolManager still goes to PreloadManager to check whether the high-eCPM position config has expired and to refresh it. That responsibility now belongs to the dedicated high-eCPM position manager. The pool should use it for both steps so expiry and refresh stay consistent with everything else.

Today checkHighEcpmConfig loads the high-eCPM config through ConfigManager.loadHighEcpmConfig and asks PreloadManager.getInstance().isConfigExpired whether it is stale. loadConfig relies on that check. When it returns true, it logs a warning and calls PreloadManager.getInstance().refreshConfig with a BidCallback, whose onSuccess casts the data to a list of HighEcpmPositionConfigItem and hands it to handleList. The expiry check and the refresh are meant to live with HighEcpmPositionManager, so the pool should call that singleton for both. Leaving them on PreloadManager keeps a dependency the pool no longer needs.

The fix is to swap the receiver in those two places and nothing more. The method names, the BidCallback, and the handleList flow stay the same. I still need to confirm that HighEcpmPositionManager exposes isConfigExpired(HighEcpmPositionConfigBean) and refreshConfig(BidCallback) with matching signatures. I should also check whether other callers of PreloadManager's versions remain. A test should cover two cases. An expired config should trigger exactly one refresh through the new manager and pass the list to handleList. A fresh config should trigger no refresh.